The change-password screen lets an update go through when the "new password" and "new password again" fields differ. Only empty required fields are checked. A mistyped confirmation should be refused with the message "The new passwords do not match." and no request sent. Otherwise a user can end up with a password they never meant to set.

Right now onUpdateClicked builds an error string. The only thing that can go into it is the form's empty-field message followed by a newline, and any non-empty text blocks the update. Nothing compares the two new-password entries. I'll add a check in the same builder, as an else-if after the required-fields check, so it only runs when every field is filled. Comparing partly empty input would be pointless, and it would stack two messages. TextUtils.equals handles the comparison and copes with nulls. The message comes from the string resource "memberprofileupdatepwd_e_inconsistpwd", looked up through AppConfigProvider, which matches how this project resolves strings. I send no newline after it, because it is the only text in the dialog.

The base activity only exposes the old-password item, and probably the new-password one through getNewPasswordItem. I need a protected getConfirmPasswordItem there. The account test should change the confirmation field to a different value, tap Update, and assert the dialog reads exactly "The new passwords do not match.". A valid change should still succeed afterwards.